The result helper that returns a fallback when a use case fails is being brought in line with the standard Kotlin `Result.getOrDefault` shape, where the fallback parameter is named `defaultValue`. Call sites that still name it `default`, or that use the two-argument free-function form, will stop compiling. The debug drawer presenter and similar callers should keep their existing fallbacks, and their behaviour should not change: `isRelease` still falls back to true, and the toggles fall back to false. That way the module compiles and reads like ordinary Kotlin.

The debug drawer presenter reads several use case results inside `remember` blocks and unwraps six of them with `getOrDefault(default = ...)`. `isReleaseUseCase` falls back to true. The bypass-locks, override-app-rating-lockout, stop-continuous-ads, force-update and optional-update flags all fall back to false. The helper is probably moving to the standard signature whose parameter is `defaultValue`, so every named argument spelled `default` breaks. I still need to check exactly where that `getOrDefault` comes from, and whether its failure and empty semantics match what these callers expect.

I'm keeping the named-argument style rather than switching to positional arguments. A bare `true` or `false` inside `mutableStateOf(...)` would be harder to read, and the name makes the fallback obvious at a glance. The fix here is only the argument name. The fallback values stay exactly as they are, especially the true for `isRelease`, since flipping it would expose debug tooling in the wrong builds.

The same rename is needed elsewhere. The environment editor view model passes `default = urlToUse` and `default = false`. The what's-new presenter calls the free-function form `getOrDefault(showWhatsNewScreenUseCase(), false)` and should become the receiver form `showWhatsNewScreenUseCase().getOrDefault(false)`. Other call sites across the project probably need the same treatment, and a full build will find them. Tests should pin down that a failing use case still yields true for `isRelease` and false for each toggle, and that a successful result passes its value through unchanged.